Searching modifier group products is case-sensitive in practice: typing a query with capital letters can miss items that should match. Also, tapping a row while the list is changing, for example during a filter update or removal animation, can crash the app. The filter also touches the list the adapter is showing from a background thread before results are published. Search should ignore case, taps on rows that are going away should be ignored, and the displayed list should only change when results are published.

In `onCreateViewHolder` the click listener passes `viewHolder.getAdapterPosition()` straight into `filteredModifierGroupProducts.get(...)`. While a holder is being removed or the data set has just been swapped, that position can be `RecyclerView.NO_POSITION`, and indexing with it throws. I'll return early in that case instead of calling `callback.onEdit`. In `performFiltering`, the query comes from `charSequence.toString()` and is not lowercased. The matching loop builds `is_highlight` from the product's fields, which are probably lowercased before `contains`, so any uppercase letter in the query fails to match. Lowercasing the query once at the top fixes that for every field the loop compares.

`performFiltering` also assigns `filteredModifierGroupProducts` directly. That method runs off the main thread, while `getItemCount` and `onBindViewHolder` read the same field on the UI thread, so the list can change under the RecyclerView before it is notified. I'll build the result in a local `filtered` list and hand it back only through `FilterResults.values`. `publishResults` still needs a look to make sure it assigns the field and notifies, since after this it is the only place the field changes. The sibling adapters share the same pattern and get the same treatment. Tests should check that a mixed-case query matches a lowercase name, that an empty query restores the full list, and that a click at `NO_POSITION` does nothing.